The generated selection lists for the booking query, and the similar lists for wishlists and screen resolution, build their fields with a project-local `SelectionField` type. Everything around them already uses Apollo's compiled selection model, including `CompiledFragment` and `CompiledSelection`. Because the fields are a separate type, these lists do not line up cleanly with what Apollo's executor and normaliser expect.

The fields should be built as Apollo's own compiled field type. Every field must keep its current name, type, nullability, arguments and sub-selections, so responses are parsed and cached exactly as they are today.

`BookingSelections7` builds five selection lists in declaration order: `nameFields`, `photoSelections`, `productSelections`, `travelInformationSelections` and `bookingFields`. Each field entry is a `SelectionField` built from six positional arguments. These are the response name, a schema type, a null, then three lists, which are either empty or the sub-selections passed twice, once through `PayloadUtils.emptyListChecked` and once directly. The fragments in the same lists are already Apollo `CompiledFragment`s. All five lists are typed `List<CompiledSelection>`. So each list mixes a project-local field type with library types.

The goal is for every field to be the library's compiled field type, so the lists are uniformly Apollo's model. I could keep `SelectionField` as a thin alias or subclass and leave the call sites alone. However, that keeps a second name for the same concept, and it only hides the mismatch. Using `CompiledField` directly at every construction site is clearer. It also means an import of `CompiledField` next to the existing `CompiledFragment` and `CompiledSelection` imports. The declared list types in this file stay `List<CompiledSelection>`, so only the constructor calls change.

The main risk is argument order. These calls are positional, and the nulls and empty lists give no labels. Before swapping the name, I need to confirm that `CompiledField`'s constructor accepts the same six parameters in the same order and meaning. If any slot differs, a sub-selection list could silently end up in the arguments slot. Two fields deserve particular care. The first is `product`: it is typed with `PdpProductSelections.productType` without a not-null wrapper, and its arguments slot is filled by `MiscUtils2.emptyFieldList`. The second is `status`, which uses `BookingStatus2.statusType.notNull()` instead of a `MiscUtils2` helper. Both must keep their exact types. The declaration order also has to stay as it is, because the comments note that a forward reference would still be null during object initialisation.

The same substitution is needed in the sibling files. `BookingQueryFields2`, `WishlistSelections` and `QuerySelections2` declare some lists as `List<SelectionField>`, and those element types have to become `List<CompiledField>` along with their constructor calls. `QuerySelections2` also uses `listOf<SelectionField>` with an explicit type argument inside its `init` block, which needs the same change. Once no call site remains, the local `SelectionField` definition can probably be removed, but I still need to check whether anything else refers to it.

A test should walk `bookingFields` and check the following:
- Each field is a compiled field.
- The field names are `id`, `status`, `bookedProduct`, `product` and `travelInformation`.
- `product` remains nullable while the other fields keep their not-null types.
- `bookedProduct` carries `nameFields` as its selections.
- `travelInformation` carries `travelInformationSelections`.
- No nested list is null, which guards the initialisation order.

A parse round-trip of a recorded booking response would also confirm that the data comes out unchanged.